Code that launches the main activity with the morda action calls a helper in the `com.yandex.browser.perf` package whose name gives no hint of what it does. It is the `m` method on `MD5$$ExternalSyntheticOutline0`. The same name is also overloaded for decoding mojom messages. Readers of the URI handlers can't tell that the call builds the launch intent without opening the helper. The goal is a clearly named, discoverable helper for building these intents, used consistently everywhere, with launch behaviour unchanged.

In this handler there are two paths that build the morda launch intent. One carries either a target intent or a morda data bundle. The other wraps a search intent built with `QueryArgsWrapper`. Both call `MD5$$ExternalSyntheticOutline0.m` with the context, `YandexBrowserMainActivity.class`, the extra key `"ybma_intent_source"`, the value `"SearchAppHost_LaunchIntent"` and the action `"ru.yandex.searchplugin.ACTION_MORDA"`. That helper probably creates an Intent for the class, puts the string extra and sets the action. Its name is unclear, sits under an MD5-looking class, and is shared with an unrelated overload that turns a Message into a Decoder. That is the readability problem.

I'll move these call sites to `MiscHelpers` in the same package. Intent creation gets `createIntent` and decoding gets `createDecoder`, so each name says what it builds. I'm keeping the exact argument list and leaving the `putExtra` calls for `EXTRA_TARGET_INTENT` and `EXTRA_MORDA_DATA_BUNDLE` at the call sites. This is a rename, not a redesign. Folding the repeated literals into a dedicated morda-intent factory is tempting, but it would change many call sites at once. One of those sites also adds `EXTRA_MORDA_AWAKE_FORBIDDEN`, so a pure rename is easier to review.

Other callers must switch at the same time, or the build breaks when the old helper goes away. These include `MordaUriHandler`, `MordaNavigateUriHandler`, `NativeUriHandler`, `SimpleIntentProcessor`, `Device.getMainActivityLaunchIntent` and the mojom params deserializers. Any remaining references elsewhere still need a search. A test should pin down that the resulting intent targets `YandexBrowserMainActivity` and has action `"ru.yandex.searchplugin.ACTION_MORDA"`. It should also check that `"ybma_intent_source"` equals `"SearchAppHost_LaunchIntent"` and that the target-intent and morda-bundle extras survive, including when one of them is null.